The request-token code is hard to read and easy to misread. A private field and a local variable inside the token-fetching method share the name `result` while holding different types, so every error path has to write `this.result` to tell them apart. The request URL variable is misspelled, the Android version check compares against a bare number, and the result-code mapper's parameter is a one-letter name. Please tidy these names and the version check so the class says what it means. Behaviour must stay exactly the same, including every error path and the main-thread guard.

Today the token-fetching method builds a local `WebApiImpl.ApiResult` called `result` and fills in its result code, HTTP code and parsed response. The class also has a private `GgeeNetworkResult` field called `result`. On each failure (no network, a JSON reply that is not a success, unparsable JSON or a missing token, and any non-OK request code) the method wraps the local into a new `GgeeNetworkResult`, stores it in `this.result`, and throws a `GgeeNetworkException` carrying it. The shadowing works, but only because of the `this.` prefix. Dropping it in any of those four places would still compile if the types happened to line up, and a reader has to stop each time to see which `result` is meant.

I'll rename the field to `networkResult` and keep the local as `result`. The local is used far more often in the method, so renaming it would touch many more lines. Its type is `ApiResult`, so `result` is still a fair name. The field holds the wrapped outcome that goes to callers through the exception, and `networkResult` matches its type. The comment above the local's creation mentions `this.result` by name, so it has to be updated too, or it will point at a field that no longer exists. The field is private, so no code outside the class depends on its name. I still need to check that every reference inside the class is renamed, beyond the throw sites.

The other changes are small. `requstUrl` becomes `requestUrl` in its three uses. The `SDK_INT >= 11` check becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the threshold is the same: API 11 and later still throw `NetworkOnMainThreadException`, and older releases still return the empty token without making a request. The temporary `httpRespCode` is used only once, so I'll pass `request.getHttpResponseCode()` straight to `setHttpResponseCode`. The call still comes after `request.request()`, so the code is still read once the request has finished, and the comment about recording it even on failure stays true. In `toApiResultCode` the parameter `r` becomes `requestResultCode`. That reads clearly next to the local `resultCode`, which holds the mapped `WebApiImplResultCode`.

I'm keeping the overall shape as it is. The `do { } while(false)` block and the anonymous inner block could be flattened. The repeated wrap-and-throw could also move into a small helper. Both would change more lines, and they would make it harder to confirm that behaviour is unchanged. This task is about names, so I'll leave the control flow alone. The same renaming idea applies elsewhere in the codebase. `GgeeNetworkResult.setResultJson` has a one-letter `r` parameter of the same `ApiResult` type, and it should read the same way.

Edge cases are mostly about keeping things exactly as they are. The result code starts as `RESULT_OK`, and each error branch overwrites it before throwing, so a returned token still comes only from a successful parse. The `toApiResultCode` switch body is unchanged apart from the parameter name. That includes treating a 304 as another HTTP response code and collapsing file, session-key and unknown codes to `OTHER_ERROR`.

Tests should pin the observable behaviour on both sides of the change. On the main thread, the method should throw `NetworkOnMainThreadException` at API 11 and above and return an empty string below it. With no network, it should throw `GgeeNetworkException` with `NETWORK_NOT_CONNECTED`. A non-success JSON reply should give `JSON_RESULT_ERROR` with the server's error code. Unparsable JSON, or a success reply without a token, should give `JSON_ERROR_OTHERS`. A non-OK request code should map through `toApiResultCode`. Each result thrown after the request should carry the HTTP response code, and a successful reply should return the parsed token.